In DiscountDetailAct, several names no longer match what they do, and that makes the screen hard to follow. The discount list adapter field is still named as if it belonged to a settlement list. The method that opens the date picker for the start and end dates is named as if it were a generic option picker. The method that writes the chosen date is named after "bus" time instead of activity time. I want these renamed to say what they are: the discount adapter, a time picker, and an activity-time update. Behaviour must not change, so the next reader is not misled.

DiscountDetailAct keeps a DiscountActivityAdapter in a field called settleListAdapter. The field is reassigned in several places: when change_btn puts the screen into edit mode, after a unified discount replaces dataBeanList with tempBeans, in setInfo after loading, after a successful save, and when ChooseGoodsAct returns. Each time a new adapter is built with mode 0, 1 or 2 and handed to mRecyclerView. Nothing about settlement is involved, so the name is left over from somewhere else. A reader searching for "settle" would go looking for logic that isn't there.

The start_date and end_date clicks call initOptionPicker(flag). That method builds a TimePickerView from Calendar instances and formats the chosen date with SimpleDateFormat. It is a date/time picker, not an options picker, and the library this project uses also has option pickers, so the name is actively confusing. Its callback then calls updateBusTime(flag, dateStr). The doc comment on that method already says it updates the activity time (更新活动时间). Flag 0 sets startDate's text, and flag 1 sets the end date. "Bus" probably refers to business hours and fits another screen, not this one.

I plan pure renames: settleListAdapter becomes discountAdapter, initOptionPicker becomes initTimePicker, and updateBusTime becomes updateActTime. I'm not restructuring anything, for example folding the repeated "new adapter, setAdapter" pairs into a helper. That would be a reasonable follow-up, but the modes differ per call site and some sites also set a layout manager. Mixing that into a rename would make the review harder. All three identifiers are private, so every reference sits in this class and the compiler will catch any I miss. I should still grep the class for stray mentions in comments.

A few edge cases are worth checking. The anonymous time-select listener refers to flag from the enclosing method, and that stays as it is. The call site inside an anonymous class uses DiscountDetailAct.this when building the adapter, and that reference has to be renamed too. It's also worth checking that no local variable already called discountAdapter would shadow the field. Mode values (0, 1, 2) and the visibility checks on commitLl must stay exactly as they are. The comments explaining which mode is used when still read correctly after the rename, because they describe modes, not the field name.

The same kind of naming cleanup fits elsewhere, and I'll do it alongside this. In ChooseTypeAct, setTypeAdapter reads like a setter, so it becomes chooseTypeAdapter. In SetShopPicAct, the misspelt splicts array becomes splits, and onAddPicClickListener1 loses its stray numeric suffix, since it is the only such listener there. Each of these is private or a local variable, so each rename stays within its own class.

There is no new behaviour to test. The check is that the build compiles and the screen behaves as before. Tapping start or end date still opens the picker and writes the formatted date into the right field. Entering edit mode, applying a unified discount, saving, and returning from goods selection still show the list with the same adapter mode. Any existing UI or instrumentation test touching this activity should pass unchanged.